CmdClientManager is used from several threads: socket responses trigger callback dispatch while UI code registers and unregisters callbacks, and teardown clears the callback map. Callbacks are kept in a plain map with no coordination, so concurrent access can corrupt it or throw during dispatch. The singleton accessor also checks the wrong variable in its double-checked lock. The manager should stay consistent under concurrent registration, dispatch and teardown, and the singleton should be created correctly.

In getInstance, the local `instance` is read from `manager`, but the outer check tests `manager` again instead of the local. That defeats the point of the local copy. The field could become non-null between the two reads while the local is still null, and the method would then return null. The outer check should test `instance`. The inner check inside the synchronized block already does this.

mCallBacks is a HashMap that registerCallBack, unregisterCallBack, the teardown path and dispath all touch with no lock. dispath iterates with forEach and invokes callbacks by reflection. A register or unregister from another thread during that iteration can throw ConcurrentModificationException or corrupt the map, and teardown can null the field between the null check and the use. I'll guard every read and write of mCallBacks with `synchronized (this)`, including the null check, because the field itself gets set to null. In dispath I won't hold the lock while calling callbacks. A callback that registers or unregisters on the same thread would re-enter the lock and mutate the map it is iterating, and arbitrary callback code shouldn't run under the manager's monitor. So I copy the map into a HashMap snapshot under the lock and iterate the copy outside it.

The cost is that a callback unregistered during a dispatch may still receive that in-flight dispatch, which is acceptable. Tests should run register/unregister and dispatch concurrently and check that nothing throws. They should also check that a callback unregistering itself inside its handler works, and that dispatch after teardown is a quiet no-op.